In the attendee list, the view holder field for each row's chat button is called statusImage, but the view it points to is the chat icon (R.id.imageChat) and it gets the chat click handler. The name misleads readers. It should say what the view is, with no change in behaviour.

Right now AttendeeAdapter's getView inflates a row and stores R.id.imageChat in viewHolder.statusImage. On every bind it then attaches a new ChatClickListener to that same view, which replaces the one left on a recycled row. Nothing about the view shows a status. It is the chat button, so the field name suggests a role it does not have. I'm renaming the field in InfoViewHolder to chatImage and updating both places in the adapter that use it: the findViewById assignment and the setOnClickListener call. I'm renaming the holder field rather than adding a second field or leaving a comment, because a comment would leave the wrong name in place.

Other classes may still use InfoViewHolder.statusImage, so I still need to search the project for every reference. Otherwise the build breaks. Behaviour should stay the same. A quick check should confirm that tapping the chat icon on a row still fires ChatClickListener, including on recycled rows.